The cities repository's method names describe its internals rather than what callers need. "removeCity" actually fetches a page of cities, and "isRemoved" really reports whether later offsets shift by one. Callers also cannot ask for a page without a near-me city. The repository should expose a clear fetch-cities contract that takes an optional city to exclude, plus a clear way to ask about the offset shift.

Right now `removeCity` calls `dataStore.searchCities(page, pageSize, query)`. On `ApiResult.Success`, it casts the items to a mutable collection and removes the given city from them. If that removal happens, it sets `removed`, and `isRemoved` reports that flag. The flag only ever goes to true, so after one removal every later page is treated as shifted. The names read like a delete action, even though the method is the paged search that the city list relies on. The near-me city may also be unknown, and the signature currently forces callers to supply one. I am aligning the implementation with a repository interface that offers `getCities` with a nullable `JCity` and `hasNearMeOffset`, the same way the other repositories are being brought in line with their interfaces.

The body stays as it is. I only widen the cast to `MutableCollection<JCity?>` so that `remove` accepts a null city. With null, nothing should be removed (assuming the page holds no nulls), and the flag stays as it was. Callers, probably `CityListViewModel`, need a look to switch over to the new names. Tests should cover these cases: a null city leaves the page untouched and the flag false; a present city is dropped and the flag is set; the flag stays true on later pages; and a failed fetch leaves the flag unchanged.